The view setup in SameFavouriteVideoFragment's initView still wraps every findViewById call in an explicit cast to RelativeLayout, PlayerView, TextView and the other widget types. These casts are redundant now that findViewById returns a generic type, and they add lint warnings and visual noise. The lookups should read cleanly without the casts and behave exactly as they do now.

Right now initView looks up rlMain, playerView, tvDescription, tvView, pbLoading, imgPlay, llView, tvWallpager, btnDownload, llWallpager and cbSetSound, casting each one to its widget type. The project probably compiles against an SDK where findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes each cast a no-op that the IDE flags as redundant. I plan to drop only the casts and leave the field assignments, their order, and the IDs as they are. The pbLoading visibility call and the btnDownload listener registration that follow also stay untouched.

A cleaner option the code suggests would be switching to view binding, but that needs build configuration changes and touches more than this one method, so that is out of scope. Behaviour shouldn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one thing to confirm is that each field is declared with the specific type, not a broader one like View. Otherwise calls such as btnDownload.addOnClickListener would stop compiling. A successful build plus opening the fragment, seeing the loading indicator, and tapping download is enough to confirm nothing moved.